When a servlet becomes unavailable and is taken out of service, its mappings keep pointing at the old, destroyed instance, so later requests never get a freshly loaded servlet. Requests whose path carries ";param" parts are also stripped wrongly when more segments follow. Unloaded servlets should load again on the next request, and every path parameter should be removed correctly.

In the path-parameter loop, when a segment has a semicolon before the next slash, the code cuts out the span from `semicolon` up to `slash` and joins the rest. The path is now shorter, but the scan resumes from `slash++`, an index into the old, longer string. That can skip over a later segment's parameters or run past the end. After the join, the slash sits at `semicolon`, so the scan should restart at `semicolon+1`.

`recordServletClass` puts the class name back into `servlets` when an instance is retired. But `exactMappings`, `prefixMappings`, `extensionMappings` and `defaultServlet` can still hold that instance, so requests keep reaching it. I could track which keys were bound at load time, but a sweep is simpler. Under the server lock, I replace any table value identical to the instance with its servlet name. Then lookup treats it like an unloaded name and loads a new one. Any of the tables may be null, so I skip those. I compare by identity, and aliases that share the instance are reset too. A test should send a permanent UnavailableException ("gone"): a 503 with no Retry-After, then a new instance on the next GET.